When a user signs in but lacks the required role, the app shows the access-denied dialog. However, it still treats that user as logged in with a stored session token. A denied login should leave no logged-in state or token behind, so the app does not act as if the user has a session.

In LoginStoreFactory, after login succeeds, the code checks the returned roles. If they do not contain weRoleCode, or in the fallback else branch, it dispatches Msg.ShowAccessDeniedDialog, resets ResultStatus to Default, and returns early. Neither path touches dataStoreHelper. Whatever was written earlier in the flow stays in place: probably the logged-in flag and the session token, set before the role check. A later launch or screen reading those values could then treat the denied user as signed in.

The simplest fix is to clear both values right where access is denied. In both branches I call dataStoreHelper.setUserIsLoggedIn(false) and setUserSessionToken(""). Reordering so nothing is saved until roles pass would be cleaner, but I still need to check whether the token must already be stored for the role lookup. I should also check whether other stored user data needs clearing. A test should confirm that both denial paths leave the flag false and the token empty, and that the dialog still shows.